The onboarding trackers for the KYB-failed screen, the KYB-in-progress screen and the order-card screen each depend on a different tracking abstraction. One uses a ServiceConfig with AuthState and TrackingEvent, another an AnalyticsTracker with SchemaPayload and SchemaEvent, and a third a Tracker with SelfDescribingEvent and TrackRequest. These trackers should all send their self-describing events through the Snowplow SDK's tracker controller. The goal is a single, consistent analytics path for onboarding, with the same schemas and the same event data as today.

Right now KYBFailedTrackerSnowplow takes a ServiceConfig. In each of its methods it builds an AuthState from an Iglu schema (from getSchema with an event name and version) plus a data map, then calls tracker.track(TrackingEvent(event)). The methods cover the "screen_view" event and two "mobile_tracking_button_tap" events. The class name says Snowplow, but the types it uses are not the Snowplow SDK's, and neighbouring trackers each use yet another set of types. That mismatch is the problem I am fixing, not any fault in the event content.

The fix is to take a TrackerController as the constructor dependency. Each payload becomes a SelfDescribingJson, and each event is sent as tracker.track(SelfDescribing(event)). I am keeping the getSchema calls, the event names, the "1-0-1" versions and the data maps exactly as they are. Both button taps share one schema and only "button_name" tells them apart, so the data keys have to survive unchanged. I could wrap the SDK behind another in-house interface, but that would just add one more layer. I am applying the same substitution to the KYB-in-progress and order-card trackers so they all match.

Whatever constructs KYBFailedTrackerSnowplow, probably a DI module, now has to supply a TrackerController, and I still need to find and check those call sites. Tests should mock TrackerController and verify that each method sends one SelfDescribing event. That event's schema URI should match getSchema's output, and its data map should contain the expected "button_name" or screen keys along with "feature_name" set to "modular_onboarding".